The 美图 market fragment drives its refresh layout through short, unclear members (n0, O, s, i, h) instead of the refresh library's real API. The pull-to-refresh listener cannot reach the fragment's binding, and item clicks cannot reach its dialog helper. The grid should keep working: refresh off, load-more pages in, and a failed load rolls the page back. It also needs to build cleanly and be testable.

Right now MeituMarketFragment sets its refresh listener by assigning n0 and turns refresh off by setting O to false. It registers load-more with s, ends a failed load with i(1000, false), and ends a good one with h(). It is unclear what these members mean, and they are not the public SmartRefreshLayout calls. I'll use the named methods instead: setOnRefreshListener, setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(1000, false, false) on failure and finishLoadMore() on success. The failure path keeps its page-- and its clamp back to 1. MeituRefreshListener only has to call finishRefresh on the fragment's refresh layout, so binding loses its private modifier. helper loses it too, so click listeners can assign and dismiss the BigImageDialog. That costs less than adding accessor methods. The item-click listener should also build its dialog with requireActivity() rather than the nullable activity.

IllustratedMarketFragment has the same refresh-layout calls and the same private helper, so it gets the same treatment. A Robolectric test of the market home should check three things. Pulling the 美图 grid does nothing, since refresh is disabled. Load-more appends the next page. A failed load-more rolls the page back without dropping below 1. It should also check that tapping a picture opens the big-image dialog.